Several test classes and methods open their doc comments with a "Job N:" label, such as "Job 24:", "Job 20:", "Job 11:" or "Job 16:". These labels refer to an outside work list, so readers of the tests cannot use them. The comments should describe only the behaviour under test.

Today the Javadoc on tests such as the order-ticket case in PrintPipelineTest, doneItemPrintsALabelPerUnitWithItsPrice, OutOfStockFoodFragmentTest, NotifiFragmentTest and TicketListFragmentTest starts with "Job N:". The text after the colon already says what the test checks, for example that "Trả đồ" prints a label per unit with the line's price. The prefix adds nothing, and it will go stale once the numbering stops meaning anything. I will drop just the "Job N: " prefix and capitalise the first remaining word. The rest of each sentence and every test body stay exactly as they are.

The edge case is that some comments span more than one line, like the order-ticket one. Only the opening line needs editing, and the wrapped text stays. Other test files probably carry the same prefix, so I need to search the whole test tree for "Job " in comments and handle them the same way. This is comment-only, so no test needs to change, and the suite should pass as before.